The cash register panel, like several other parts of the register UI, uses cryptic abbreviated local and field names such as tCount, cmodel and mymap. Their meaning has to be guessed from context, and the comments that refer to them are harder to follow as a result. Maintainers want these names replaced with descriptive ones so the code reads plainly. This is purely a readability cleanup: the panel's behaviour, status text, column widths and key bindings must stay exactly as they are.

In the register panel, three names carry most of the confusion. The field tCount counts commits made through this panel. It starts at 0, is incremented after a successful commit, and is written into the status label next to the "transaction count" string. The local cmodel holds the table's column model, which the column loop walks to set the cell renderer and the preferred widths. The local mymap is the configuration's InputMap, whose keystrokes are copied into the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. I plan to call these transactionCount, columnModel and configMap. Each new name says what the thing is and where it comes from. "configMap" in particular tells it apart from the table's own map, which stays named map.

I am keeping this a pure rename and not restructuring anything, for example folding the keystroke loop into a helper or rewording the switch on column index. Mixing in behaviour changes would make the cleanup harder to review. I leave short loop variables like i, c and ks alone, since their scope is tiny. Because tCount is a package-private field, I still need to check whether anything else in the package reads it. Those references would have to be renamed too, or the build breaks. Other UI classes get the same treatment in the same spirit, such as f becoming moneyPaid and ta becoming textArea. Any comment that mentions an old name has to be updated so it doesn't point at something that no longer exists.

There is no new behaviour to test. The check is that everything compiles, and that after one commit the status label still reads the localized "transaction count" followed by ": 1".